The search pop-up ad manager stores its "has the ad been shown before" state in a field named `adClicked`. That name is misleading: the flag is set on the first show, not on a click. It also decides whether loads use PINE_APPLE_F or PINE_APPLE. The field should be renamed to match what it means, with no change in behaviour.

The field `adClicked` is read from `config.isSearchPopAdClicked()` in the constructor. The show-recording path sets it to true the first time and persists it through `config.setSearchPopAdClicked(true)`. The ad-loading code then picks "PINE_APPLE" when it is true and "PINE_APPLE_F" otherwise. The doc comment above the field already says it is set by the first recordShow. So the name describes a click the code never checks, and anyone reading the loader branch could think the placement depends on user clicks. I'm renaming the in-memory field to `shownBefore` at its declaration, its constructor initialisation, the first-show guard and the loader condition.

I'm leaving the `SettingsPrefs` accessors and whatever key backs them as they are. Renaming those probably means touching the stored preference key, and existing installs would lose their persisted state and fall back to PINE_APPLE_F. Behaviour stays identical, so no new test is needed. One check still worth doing is that a fresh instance with the stored flag true loads "PINE_APPLE", and one with it false loads "PINE_APPLE_F" until the first show.